Several sound calls misbehave. An effect that has to be loaded before it can play, such as a direct effect, always plays once, whatever loop count the caller asked for. After StopMusic, a later PlayMusic does not start the music again. StopEffect only pauses the stream, so Resume brings the stopped effect back. StopAllEffect does not reliably stop the effects that are playing. Loading music from a file path also leaves the file stream open. Stop should mean stopped, play should start playback, and the loop request should be honoured, so that game audio behaves as the engine calls it.

When PlayEffect is called on a slot that is not loaded yet, it starts LoadDirectEffect, marks the EffectInfo as loading and returns. The load-complete handler then calls sounds.play with a loop argument of 0, so the requested loop count is lost. I'll add a _loop field to EffectInfo, set it beside _loading, and have the deferred play read it from _soundMap. That way the request is kept on the record that already tracks the pending load, and no separate map is needed.

Music has two problems. In LoadMusic, the FileInputStream is opened for setDataSource and never closed. A try/finally closes it even when setDataSource throws. StopMusic calls stop(), which leaves the MediaPlayer in the Stopped state. From there, seeking or starting is invalid until the player is prepared again, which is probably why the next PlayMusic does nothing. I'll call prepare() right after stop(), and only inside the existing isPlaying branch. A failure there is caught and logged through Debug.Log, so StopMusic never throws to its caller.

On the effect side, StopEffect uses sounds.pause, which keeps the stream id alive. Resume can then restart it, and PlayEffect may treat it as resumable. I'll switch to sounds.stop and zero _effectPool[id], so the next play opens a fresh stream. StopAllEffect loops from 0 to soundPoolCount and passes each index to sounds.stop as if it were a stream id, which it is not. It should loop over _effectCount and call StopEffect for each slot. I still need to check that _effectCount matches the size of _effectPool.

The test should switch the shadow MediaPlayer to emulate invalid states, so a wrong state fails loudly. It should assert the player is PREPARED after StopMusic and playing again after PlayMusic(0). It should also check that PlayEffect(slot, -1) after StopAllEffect records a second playback. Finally, a direct effect played with -1 must be recorded with loop -1 once its load is notified.